In the district picker, once two districts are selected, clicking a third unchecks its box but still leaves that entity marked enabled. After scrolling, recycled rows can also show stale check marks. The list should always show and store the true selection.

Right now onClick in DistrictCheckClickListener flips isEnabled on every click before it checks the selection limit. When the limit branch fires, it removes the entry and calls setChecked(false) on the holder's box. But the entity's enabled flag has already been flipped on, so model and view disagree. On top of that, the adapter only syncs the checkbox from isEnabled while cachedEntities holds fewer than two items. At two, a recycled row keeps whatever check state it last showed. That hides the mismatch sometimes and shows wrong marks other times.

I'll set enabled back to false in the limit branch, right next to the uncheck, so the rejected click leaves the entity disabled. I'm keeping the early toggle rather than reordering the logic. Separately, the adapter has to bind the check state from isEnabled on every call, with no size guard. A test should select two items, click a third, and assert that it is disabled and unchecked. It should then scroll or rebind and assert that each row matches its own item.